Every view model repeats the same "run on the io scheduler, deliver on the Android main thread" wiring for each Rx call. The login credential check is one example. That threading policy should live in one place, so it stays consistent across screens and can be changed or swapped in tests without editing every method.

Today LoginViewModel.login-style code stores the endpoint, key and secret in preferences and calls getMyself on a fresh ApiClient. It clears credentials on error and ignores the element. It then chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand. The same two calls are copied into the advertisements, message, PIN code, notifications and dashboard view models. Since they all extend BaseViewModel, I'll give the base class a schedule helper with overloads for Completable, Single and Flowable. Each view model then wraps its chain in it. That drops the per-file scheduler imports, and tests can probably override the schedulers in one place.

The wrap has to go around the whole chain, including doOnError(clearCredentials) and ignoreElement. That keeps the clearing on the io side, as it is now. A test should check that a failed getMyself still clears credentials and that the Completable still reports the error.